The binding classes still declare their circle views as com.github.florent37.shapeofview.shapes.CircleView. The ShapeOfView library the app now depends on ships CircleView under the io.github.florent37 package. Every binding should refer to that package so the project compiles against the current library again.

CardsBaseBinding's constructor takes four circle views: circleViewFirst, circleViewSecond, circleViewThird and circleViewFourth. All four use the fully qualified com.github.florent37.shapeofview.shapes.CircleView type. Other bindings name the same class either through an import or fully qualified in their constructor parameters, for example ProfileFieldsBaseBinding and LoaderCardBaseBinding. The root cause is the library's move to the io.github namespace. The fix is to point every reference at io.github.florent37.shapeofview.shapes.CircleView. I'm not adding a type alias or a local wrapper class, because that would only hide the rename.

Because the constructor parameters are fully qualified here, changing the import lines alone isn't enough. I have to rewrite each parameter type too. The same applies in every sibling binding that follows this pattern. Layout XML that declares the view with the old tag probably needs the same rename, and that still needs a look. Subclasses that pass CircleView instances into these constructors must be checked as well. The real check is a clean build, plus inflating a card layout to confirm the circle views bind to the new class.